The DAO query code in InAppMessageRepository and the other data classes chains single-letter store calls (b, a, c). It can't be read or checked without looking up the store API. Move these queries to the store's descriptive query methods so selection, ordering and result retrieval are obvious, while each query returns the same rows in the same order.

Right now queryUnread and queryForVehicle start from getStore().b(createEntity()), pass the selection and its arguments to one a(...), pass the ordering to another a(...), and finish with c(), which returns the list. The same name a also carries the selection, the sort string and, in other DAOs, a limit of 1. That overloading is what makes these chains hard to review. I'm switching every call site to query, withSelection, orderBy, limit and list or get. I'm not adding local helper wrappers, because the store's own methods keep the change mechanical, and the same pattern repeats in VehicleStateDao, BatteryDataDao, BicDataDao and the others.

The selection strings, the bound values (the vehicle id as a string, and "0" for mRead) and the "mTimestamp DESC" ordering stay exactly as they are. Unread messages, and messages whose mVehicleId is null, must still come back newest first. A test should confirm that queryUnread returns only rows with mRead "0" for the given or null vehicle, sorted by timestamp descending. Other DAOs in this round also update resource-id imports, and those need to compile against the new classes.